In the canvas painting code, the anchor arguments for the "Rec" recording indicator and the two soft-key labels are raw numbers (1 | 64, 36, 32 | 8). Readers cannot tell what alignment is meant without memorising the MIDP anchor bit values. These should read as named anchors, with exactly the same on-screen result.

The recording indicator calls screenGraphics.drawString("Rec", 64, 6, 1 | 64). The left soft-key label is drawn with fonts[0].drawText at (1, 159) with anchor 36, and the right one at (127, 159) with 32 | 8. Against the MIDP Graphics constants (HCENTER 1, RIGHT 8, LEFT 4, BOTTOM 32, BASELINE 64), these are HCENTER | BASELINE, BOTTOM | LEFT and BOTTOM | RIGHT. Nothing is wrong with the values. The problem is that 36 in particular gives no hint that it is two flags combined, so the rule "left label pinned bottom-left, right label bottom-right" is hidden.

I use the javax.microedition.lcdui.Graphics constants directly rather than adding local ones, because they are the standard names and the values are identical. Rendering therefore cannot change. One thing needs a look: fonts[0].drawText is the project's own bitmap-font routine, so I should confirm it decodes anchors with the same bit layout as Graphics. Since the integers passed stay the same, behaviour holds either way. No test is strictly needed. A screenshot comparison of the bottom panel and the "Rec" overlay would confirm that nothing moved.